When the home screen uses the NMATION style, the title bar does not behave as designed. The local-region button stays hidden, and the title shows the app name where it should show the picked local column title. Users then cannot open region selection from the home page, and they cannot see which column they are viewing.

The title-update logic in UIMainFragmentView tests the current fragment against a chain of instanceof checks. The first branch matches HomeFragment or HomeAdvCarouselFragment, hides tvLocal and sets the app name as the title. The NMHomeFragment branch comes after it. NMHomeFragment is itself a HomeFragment, so it always falls into the first branch, and its own branch never runs. As a result tvLocal stays GONE and the stored "homeTitle" never reaches the title. The simplest fix is to test NMHomeFragment first and leave the other branches as they are. I prefer this to narrowing the HomeFragment test with an extra negation, because ordering subclass before superclass is the usual pattern. A short comment will warn anyone who later reorders the branches.

A test should start FragmentHomeActivity with NMATION style and check that tvLocal is visible and clickable, and that clicking it launches LocalActivity. After a region is picked and the activity restarts, the title should match the saved homeTitle. The onRestart rebuild in FragmentHomeActivity now posts changeFragment so that the fragment transaction runs after onStart. The test should drive the activity through that restart path.